The file name input filter misbehaves whenever the text system hands it only part of a longer source: the replacement it returns includes characters outside the requested range, so text can be duplicated or misplaced. The filter should clean up only the characters actually being entered.

The InputFilter contract says the replacement text is charSequence from i up to i2, but filter runs replaceAll over charSequence.toString(), the whole source. When the framework passes a source with a non-zero start or an end short of its length, which probably happens with IME composing or paste paths, the returned string also carries characters outside that range. The span copy has the same error: it shortens the range by charSequence.length() minus the cleaned length, so the removed count includes text that was never part of the input. I take the substring with subSequence(i, i2) before replacing, and work out the removed count from i2 - i. That keeps the current structure, including the early return for empty results or plain input, and needs no other changes.

The span end now works out to i plus the cleaned length. Spans are still copied to offset 0 without adjusting for where characters were removed inside the range, so their positions after a removed character may shift. A test should call filter with a source like "xa/b.cy", i and i2 covering only the middle part, and assert that the result is "abc". It should also cover a Spanned source with a partial range, so that copySpansFrom is never given an end before its start.